The contacts list loads each contact photo through our own copy of the uri-loading classes, which sit in app.uriloader and fetcher alongside our own ObjectKey. They mirror Glide's model-loader classes but drift from them. They use a blocking fetcher, their own registry and their own url model. Glide is already a dependency, so keeping a parallel copy means two APIs to maintain and a loader layer that cannot plug into Glide's registry. The adapter, the uri loaders and their tests should use Glide's own loader, registry and fetcher types. Photo behaviour should stay the same: local uris are decoded, and any other uri keeps the placeholder.

Today ContactsAdapter builds a homegrown ModelLoaderRegistry, registers LocalUriLoader.InputStreamFactory for Uri to InputStream, and builds one photoLoader. loadPhoto returns early when the loader does not handle the uri. Otherwise it takes the fetcher from buildLoadData and calls a blocking loadData() that returns the stream. It decodes that stream straight into the ImageView, swallows IOException so the placeholder stays, and always calls cleanup. LocalUriLoader, HttpUriLoader and the test all lean on the same local ModelLoader, ModelLoaderRegistry, DataFetcher, ObjectKey and UrlModel types.

I'm switching to Glide's types. Glide's ModelLoaderRegistry takes a throwable-list pool, so I pass FactoryPools.threadSafeList(), and it uses append instead of register. Glide's factories build from a MultiModelLoaderFactory and must implement teardown, so each LocalUriLoader factory gets an empty teardown. HttpUriLoader moves from UrlModel to GlideUrl. The fetchers become StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher.

The main behavioural shift is that Glide's DataFetcher.loadData takes a Priority and a DataCallback instead of returning data. I could push the decode onto a background thread, but that would change behaviour and lifecycle handling in the adapter. Glide's local-uri fetchers probably call back synchronously, so keeping the decode inline preserves current behaviour; I'll note that assumption in a comment. onLoadFailed replaces the IOException catch and leaves the placeholder. The finally block with cleanup stays, and because the callback has run by then, closing the stream afterwards is fine. The image parameter becomes final for the anonymous callback.

In the test, the load helper collects the callback result into a list and turns onLoadFailed into an AssertionError. The file-descriptor factories are built with a MultiModelLoaderFactory instead of the registry. The tests should pin down that a file uri yields the expected bytes as a stream, the right size through both descriptor types, and that the callback fires before loadData returns.